The continue-watching cards have no picture to show. The medias row already stores a TMDB image path (an episode's still), but movies and episodes loaded from the repository drop it. The cards need that image so each one shows its movie or episode.

Right now getMovie builds a Movie from the saved media row with only id, artworkId, title, duration, currentTime and status. The private toEpisode mapper builds an Episode from the same kind of row, with the MediaItem source, and also leaves out imagePath. So even though MediaEntity carries imagePath, neither model can pass it on to the thumbnail renderer. That renderer takes a WatchItem plus a path and builds the TMDB URL, so it needs the path on the model.

I'm putting imagePath on WatchItem as an abstract nullable property, so Movie and Episode both expose it. Each gets a default of null, which keeps other constructors compiling. Then I pass it through in getMovie and toEpisode. Episode's new parameter comes after source, so I pass it last, positionally. Rows without an image give null, and the renderer then loads no data. A test should check that getMovie and the episode queries return the row's imagePath, and that they return null when the row has none. Other places that build these models probably need a look too.